Activities built on BaseVBActivity wrap every view-binding access in an explicit cast to their own binding type, as in ((SignAddBinding) getBinding()).signatureView. The class is already declared with that binding type as its generic parameter, so each cast is redundant. The casts clutter every call site, make long lines harder to read, and add noise to later edits. The wanted outcome is that the signature-drawing screen, and the AI copywriting screens that follow the same pattern, use the binding directly, with no change in behaviour. That keeps these activities consistent and easier to maintain.

Right now SignAddActivity extends BaseVBActivity<SignAddBinding>, yet every reference to a view goes through ((SignAddBinding) getBinding()). That covers signatureView, colorView, clearButton, undoButton, penSizeSeekBar, penSizeText, saveButton and titleBar.rootLayout. It appears in updatePenSettings, applyPenColor, the click handlers, onSaveClick, initDefaultColor, bindListeners and the title-bar setup. The casts change nothing at runtime. Each one simply restates the type the class already gives.

The cast is probably a habit left over from a time when getBinding() returned a raw or base type. Since the class is parameterised with SignAddBinding, getBinding() should already return that type. Before removing every cast I need to confirm in BaseVBActivity that getBinding() really is declared to return the type parameter. If it is declared to return something like a ViewBinding base type, the bare calls will not compile, and the right fix would be in the base class instead. The other activities being changed alongside, AICopyWritingActivity and AICopyGenerationUnifyActivity, still cast getBinding() before reaching customBtn and similar.

I could keep the casts and tidy the code by caching the binding in a local field or variable, for example a SignAddBinding field set in onCreate. That would add state that can drift from what the base class holds, and it would duplicate what the generic parameter already offers. Calling getBinding() directly is the smallest change. It also leaves every access going through the base class, exactly as now, so no new lifecycle concern appears.

Edge cases are few because this is a purely type-level edit. Inside the anonymous listeners in bindListeners, such as the OnSeekBarChangeListener that updates penSizeText, getBinding() still resolves to the enclosing activity's method. Removing the cast therefore keeps the same target. The order in the setup code, which the comment says matters (defaults before listeners and before the first updatePenSettings), stays untouched. Only the expression inside applyStatusBarImmersion changes. I also keep the line break in updatePenSettings and the rest of the surrounding code as it is, so the change reads as a cast removal and nothing else.

The same pattern exists in the AI copywriting activities. AICopyWritingActivity has casts to ActivityCopyWritingBinding in setupRecyclerView and initTitleBar. AICopyGenerationUnifyActivity has casts to ActivityCopyGenerationBinding in the footer inflation against styleRv, bindClickListeners, onEditTouch, the submit path reading contentInput, onExampleClick and onClearClick. I will clean those up in the same pass so the BaseVBActivity subclasses stay consistent. Other subclasses probably carry the same casts and are worth a search, but I will not assume which ones.

No behaviour changes, so the real check is that the project compiles with the casts gone. A test does not need new assertions. What matters is that the existing screens still work the same way. On the signature screen, the pen starts black and takes its width from penSizeSeekBar. Moving the seek bar updates penSizeText and the pen width. Clear and undo act on signatureView. Save still gets a bitmap from getSignatureBitmap. On the copywriting screens, the template grid still lays out in two columns and the clear and submit buttons still respond.